The error models shared by the transaction error handlers use a different vocabulary in every type: title, titleId, subTitle, message, body, info, and several button and icon flags. Each handler, the send-to-bank one included, has its own naming, which makes them hard to read side by side and easy to wire up wrongly. The send-to-bank handler should build its errors with the common error-field names the other handlers use, and it should stop being module-internal so code elsewhere can use it. What users see must not change.

Today `SendToBankErrorHandler` is `internal`. It extends `PayBillErrorHandler` and passes its collaborators by the named arguments `sessionErrorHandler` and `errorTransactionHandler`. It maps `genericError.errorCode` three ways. `BLOCKING_ERROR_KNOWN` gives a `BlockingSendToBankError` with the failed-to-fetch strings, a primary button only and the general error icon. `NON_BLOCKING_ERROR` gives the non-blocking object. Any other code gives a blocking error with the something-went-wrong strings, both buttons, the warning icon and `CUSTOM_RESULT_RETRY_CODE`. It names everything with `titleId`, `descriptionId`, `hasPrimaryButton`, `hasSecondaryButton`, `iconId` and `customResultCode`. The other handlers all use different names, and the `ErrorInfo` types and the pay-bill base class are being moved to one shared set.

I'll keep named arguments and map each field across explicitly. Passing the values by position would hide which boolean is the close button and which is retry, so a swap would go unnoticed. The mapping is title resource to `subtitle`, description to `errorDescription`, primary button to `errorCloseButton`, secondary to `errorRetryButton`, icon to `errorImage` and the custom code to `resultRetryCode`. In the base constructor, `sessionErrorHandler` becomes `sessionError` and `errorTransactionHandler` becomes `transactionErrorHandler`. Why the title lands in a field called `subtitle` is unclear. I'll keep the same string resource so the text shown doesn't change.

The values must stay as they are. Close is true in both blocking branches. Retry is false for the known code and true otherwise, and only the fallback carries the retry result code. Dropping `internal` probably serves a consumer in another module, which I should check. A test should cover each code path and check that every field holds the expected resource, flag, image and result code.